On the language video screen, the list of videos doubles instead of growing normally. The first load shows every video twice (10 becomes 20), and each scroll to the bottom doubles it again. Users see the same videos over and over. The list should show each video once.

Right now loadVideos always does videos.addAll(newVideos) when online. The scroll listener's onLoadMore calls loadVideos(videos, true), handing over the list itself. So every load-more appends a full copy of what is already there, and the list grows 20 → 40 → 80. The doc comment also says the first call already doubles the list, which probably means newVideos is videos there too. There is no real next page to fetch, so the cleanest fix is to skip the append when newVideos is the same object as videos. I compare by identity rather than by contents, because a genuinely new collection should still be appended. The rest of the method keeps running, so the layouts still switch and notifyDataSetChanged still fires when addAll is true.

The same self-append pattern shows up in WatchVideoActivity.showVideos, and the adapter's category row appends the videos list again on each bind, and those are being fixed alongside. The two comments in this file need rewording to match. A test should check that calling loadVideos(videos, true) leaves the size unchanged, and that passing a separate collection still appends it.